The click-handling dispatcher for fragments and edit-tool view holders is very hard to read and change. It calls fragment and adapter APIs through short, meaningless method names, opens fragment transactions through an odd helper that takes the same manager twice, and reads static fields only to force class loading. Anyone touching a button handler has to guess what each call means. I want every branch to use the standard, self-describing AndroidX fragment and RecyclerView calls, and the redundant static reads gone. Every button must behave exactly as it does now: dismissing, adding fragments, tool selection and the move/draw toggle.

Today `ClickDispatcher.onClick` switches on `kind` and, in most branches, casts `target` and then calls methods whose names say nothing. Examples are `n0()` on the various fragments and `a0()` or `q()` to reach the hosting activity. Transactions are built with `g(id, fragment, null, 1)` and committed with `e(true)`, and the holders read their adapter position through `d()`. Several branches also start by reading `SomeClass.CLASS_INIT` into an unused local, and kind 4 does the same with `VodafonePaymentFragment.CLASS_INIT`. The surrounding comments say these reads exist only to trigger class initialization. The logic is fine; the readability is the problem. Each branch needs a mental translation before anyone can tell whether it dismisses, adds or commits.

My plan is a mechanical translation to the well-known names. `n0()` becomes `dismiss()`. `a0()` becomes `requireActivity()` and `q()` becomes the nullable `activity` property. `d()` becomes `layoutPosition`. The four-argument `g(...)` with trailing `1` becomes `add(id, fragment, null)`, and `e(true)` becomes `commitAllowingStateLoss()`. In kinds 10 and 11, `EffectsUtil.beginTransaction(supportFragmentManager, supportFragmentManager)` becomes a direct `supportFragmentManager.beginTransaction()`. That lets the `EffectsUtil` import go from this file, as it does from the other fragment files that used its similar `newTransitionInfo(fm, fm)` helper. I could wrap all of this in a new project helper, but that would just swap one opaque layer for another. The point is for a reader to recognise plain AndroidX calls.

The nullability has to match. `q()` was null-checked before `KeyboardUtil.showKeyboard` in the YouTube branch, so I keep the check against `youtubeFragment.activity`. `a0()` was used unchecked to get a fragment manager, so `requireActivity()` is the fitting counterpart. It probably throws in the same detached case `a0()` did, but that is worth confirming. Dropping the `CLASS_INIT` reads means some static initializers may run later than they do now. I believe nothing relies on that ordering, since the values are never used, but the static blocks of those classes still need a look.

One rename is not a plain substitution. In kind 11, position 0, the holder's `setDrawingEnabled(false)` runs when `activityEdit` is enabled, and `setDrawingEnabled(true)` runs in the other branch. I am replacing these with `setInteractive(true)` and `setInteractive(false)`, so the argument flips along with the name. I need to check that the holder method's body really has inverted meaning. If it does not, the move/draw toggle would swap icon and label but leave the wrong touch mode active.

The other callers must move in step so the whole codebase uses one vocabulary. That covers `MultiActionClickListener`, `MultiCallback`, `FileCallback`, `FilterFactoryCallback`, `LongClickActionListener`, `LibraryViewHolder`, and the `newInstance`/show helpers in `FaceCutOptionsFragment`, `ImageEffectFragment` and `StretchDialogFragment`. Once nothing calls `EffectsUtil`'s transaction helpers, that class can probably be pruned. Whether the old short-named methods can be deleted depends on remaining callers I still have to search for.

For tests, I would drive each `kind` through `onClick` with a real or fake target and check the result. The close buttons (kinds 0, 1's exit, 2 and the header branch) should dismiss their fragment. Kinds 4 and 5 should add exactly one fragment to `R.id.overall_frag` or `R.id.embeded` and commit without throwing after state is saved. The tool holders in kinds 10, 11, 13 and 19 should dispatch by `layoutPosition`, matching the previous position-to-tool mapping, with each `BlurModeCallback` keeping its branch index. The kind 11 toggle should be pinned down in both directions: the icon and label switch between `move` and `draw`, `drawView` comes to the front, and the zoom touch listener is installed only in the draw branch. The YouTube branch should not request the keyboard when the fragment has no activity.